In ListImageView, the field that decides whether detaching the view recycles its bitmap has a misleading name, needSetHeightRecycl. It reads as if it were tied to the height logic, and it sits right next to needSetHeight, which really is. Give it a name that says only what it controls, so future edits to recycling or sizing don't get mixed up. Behaviour must not change.

Right now the boolean needSetHeightRecycl is set from the recycl argument in the bitmap-setting method. onDetachedFromWindow checks it before calling mBitmap.recycle(). Its name suggests a link to needSetHeight, which controls whether initImageBitmap makes the view square. The two flags are independent. The field comment already has to explain that one is about recycling and the other about height, which shows how confusing the names are. I'll rename the field to needRecycle and keep its default true. That single name states the one thing it gates. I'm not merging it with needSetHeight or reworking the recycle logic, because this is only a naming fix.

The field is private, so every use should be inside this class: the declaration, the comment, the assignment from recycl, and the detach check. I still need to grep the rest of the project for the old name, in case something uses reflection or has a leftover reference. A test isn't really needed, since behaviour stays the same. At most, I'd check that a bitmap set with recycl false still survives detach.